The drawer toggle strings for the sticker list screen sit in a class called Attr. That name suggests theme attributes, but the class only holds the open and close drawer string resources. The holder should get a name that says what it contains, so readers aren't misled.

Right now StrickerListActivity builds its ActionBarDrawerToggle in setupDrawer() from Attr.open_drawer and Attr.close_drawer. Those are just aliases for R.string.sticker_open_drawer and R.string.sticker_close_drawer, and the class's own doc comment calls them strings of the drawer toggle. In Android, "Attr" usually means a styleable attribute. Anyone reading the call would probably think attribute references are being passed where string resource ids belong. Nothing is broken at runtime; the problem is that the name misleads.

I'm renaming the class to DrawerStrings. The other options would be to inline R.string values at the call site or to move the constants into Id or Layout, but a rename keeps the existing small holder-class pattern in the res package. The constant names and values stay the same, so behaviour doesn't change. In this activity, the import and the two references change. Other references to Attr elsewhere still need a search. A compile check is enough to confirm that nothing else still uses the old name.